Across the codebase, casts are left that the generic types already make unnecessary. Examples are (String) on the next() of an Iterator<String> and duplicated casts such as (String[]) (String[]). They clutter the code and trigger "unnecessary cast" warnings that hide real ones. They should go wherever the compiler already knows the type, with no change in behaviour.

In SchemaCreateAssistant, every iteration goes through an Iterator<String>. Still, setInitialChoiseFieldsMap casts it.next() to String before upper-casing the key, and the two table-building loops cast it.next() to String before passing it to sObjectStructure.getField. Those casts do nothing because next() already returns String. I drop only those and leave the (FieldStructure) casts on getField alone. I don't know here what getField's return type is, so I'd need to check it before touching that cast. One thing stays exactly as it is: the table loops still look the field up again by its key, so a key with no matching field still ends in a NullPointerException. This cleanup doesn't address that.

The same pattern runs through the rest of the project, so the cleanup covers it as a batch. Doubled casts collapse to a single one. Where the collection is typed, toArray(new String[0]) needs no cast at all. The sweep also takes in redundant casts on getProperty, clone and CommandArgument. Where a collection is probably raw, I keep one cast, since removing it would break compilation. No test needs to change. A clean compile with fewer warnings and the existing tests still passing is the check.